The comment above the main-hand check in ShadowingotrecipeProcedure describes the fallback level key only through unclear field names. It leaves readers guessing whether a world that is neither a Level nor a WorldGenLevel can ever satisfy the check. It should say plainly what happens.

The check needs three things to be true: the main-hand item is REFINED_RADIANCE, the entity's y is below 0, and the world's level key matches. When the accessor is neither a Level nor a WorldGenLevel, the key falls back to Level.f_46428_ and is compared with f_46430_. The current comment says only that the check passes "if that equals f_46430_". That sounds conditional, but the two are fixed, distinct keys. The fallback is the overworld and the target is the End. So the fallback case simply never passes, and the comment should say that directly.

I am changing only the comment. The code does what it should, and changing the fallback is not needed. The new wording has to match the ternary exactly: fall back to the overworld, compare against the End, so the result is always false. Behaviour stays the same, so no new test is strictly required. A test that passes a plain accessor holding the right item below y 0 and expects no effect would pin this down. Sibling procedures probably carry the same comment and still need a look.